SkuStatesFlowUseCase advertises that it emits FavoriteProductLocal, but callers want wishlist entry details. Because the declared output type doesn't match what consumers work with, they have to cast or adapt the result. The use case should expose a properly typed flow of wishlist entry details.

Right now SkuStatesFlowUseCase extends FlowUseCase with FavoriteProductLocal as its output type, and createFlow returns a Flow of that same type. The method checks coroutineScope for null. A comment says the sku and states go to observeFavoriteState unchanged, and null params throw. The sibling use cases are being given concrete result types in the same pass. WishListStatesFlowUseCase will emit WishList, and LocalStatesFlowUseCase will emit a list of FavoritesModel. For the SKU-level flow, the natural counterpart is WishList.WishListEntryDetails from favorites.wishlist.model.

I only need to change the generic argument and the return type of createFlow and add the import. The body stays as it is, so observeFavoriteState still receives its parameters unchanged. What I still have to check is that the repository's observeFavoriteState really returns a flow of WishListEntryDetails. If it doesn't, the signature won't compile. Every caller that collects this flow as FavoriteProductLocal also has to be updated. A test should confirm that createFlow hands back the repository's flow unchanged and that the emitted items are entry details.